InsertTypesTest no longer matches the current EventContext API. It opens the context under the name "TestEventContext" instead of the test database, and it treats the createTable result as a string. The example should compile against the current library, open the right database, and report table-creation failures properly.

Right now InsertTypesTest calls EventContext.getEventContext with "TestEventContext". That string probably names no database, so the test probably does not reach the database it is supposed to exercise. I'll use "TESTDB". The sibling examples take their database names as plain strings, for example TestAdminRole sets dbName to "telcoDB", and I'll follow that. The createTable result is declared as Option[String], but createTable now returns Option[EventError]. I'll import EventError next to EventContext from com.ibm.event.oltp and retype the val.

The failure branch prints ret.get through string interpolation. That should still work with an EventError, assuming its toString is readable, which I should check. Nothing else in the control flow changes. The master setting already reads MASTER with "local[*]" as the fallback, which matches what the other examples are moving to. To check the change, I'd confirm that the file compiles and that a failed createTable prints the error.